The course selection list loads each class logo through Glide calls with unclear names like d_2.f, a, e and b. This makes it hard to see what the image load does. Rewrite it with Glide's readable public API, and keep the same placeholder, error image and cropping.

In CourseSelectAdapter, when a logo URL is present, the row gets its image through com.bumptech.glide.d_2.f(context).a(url). That chain then calls .e(R.color.default_img_color), .b(R.color.default_img_color), a bare .b() and .a(imageView). When the URL is empty, the row falls back to R.mipmap.ic_default_logo. The single-letter names hide the intent. Going by how the sibling adapters map the same calls, f is Glide.with, a(url) is load, e is placeholder, the int-taking b is error, the no-arg b is centerCrop, and a(view) is into. I will write exactly that chain using the fully qualified com.bumptech.glide.Glide, in the same style as StudentAdapter and RollCallAdapter.

The other adapters and AddPriraVoFragment need the same renaming, and the imports of the groupon adapters move from d_2/j_2 to Glide/RequestBuilder. The order matters. Both the placeholder and the error image stay default_img_color, and centerCrop stays in. The empty-URL branch is unchanged. A check should confirm that a failed load shows default_img_color and that the logo is still center-cropped.